The back-key handling in SimpleActivity's key-down override compares keyCode against the bare number 4. Readers have to remember that 4 means the back button. This check should state its meaning directly, with no change to behaviour, so the logic is easier to read and review.

The key-down override first asks PatchProxy whether it handles the call. If it does not, the method checks whether keyCode equals 4. In that branch it looks at EmoticonInputManager's bottomBarLayout, and if the detail panel is showing it resets the layout and consumes the event. The literal 4 is Android's value for the back key. Nothing in the method says so, which makes the branch harder to follow and easy to misread.

I will compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides and which has the same value. The behaviour is unchanged. The PatchProxy call and its Class array stay as they are, since they describe parameter types, not key codes. There is no need for a local constant or a helper, because the platform name is the clearest choice. Nothing else has to change. It is probably worth checking the rest of the file for other raw key-code literals. A test would pin down that pressing back while the emoticon detail is showing still resets the layout and returns true.